When a question submission fails, in either the single-answer or multi-part form, nothing happens. The user gets no feedback and may think the answer went through. Failed submits should tell the user what went wrong, using the error message the request returns.

Right now `submitQuestion` and `submitMultiQuestion` in `QuestionFragPresenter` each pass a callback whose `onFault(String errorMsg, int code)` is empty. On success the view gets `showResultInf(json)`, but a failure is dropped silently. The comments even say so: a failed submit is ignored and the view gets no callback. So the user sees no result and no error, and can't tell whether to retry.

The simplest fix is to show `errorMsg` through the existing `ToastUtils.showToast` helper in both `onFault` handlers. I also need to update the two comments so they no longer say failures are ignored. I could instead add a new error method on the view contract. That would mean changing `QuestionFragContract` and every view that implements it, which is more than this needs. A toast gives the user the message without touching the view interface.

Edge cases and checks:
- `errorMsg` may be null or empty. I need to check how `ToastUtils` handles that.
- `code` stays unused.
- The import for `ToastUtils` probably needs adding if the file lacks it.
- A test should confirm that a fault on either submit path triggers a toast with the given message.